The result-passthrough intent contract no longer compiles against its base contract class, which no longer builds on the AndroidX activity-result contract. It should work with the context and result types the base class now expects. It should still hand back the caller's intent untouched and report the result code and intent.

Today ResultIntentContract extends IntentContract<Intent, ActivityResult>. It overrides createIntent with an android.content.Context parameter and returns the input intent as is. Its parseResult wraps the result code and the nullable intent in an AndroidX ActivityResult. IntentContract is changing: it drops ActivityResultContract, declares createIntent with an s_2 context, and turns its methods into plain abstract and open members. The overrides here will then no longer match. The smallest fix that keeps behaviour is to change the context parameter to s_2 and the output type to app.parcel.b_2, built from the same (resultCode, intent) pair. I could keep ActivityResult as the output, since only the context parameter strictly has to change. But the contracts then lean on a framework result type in a class that no longer extends the framework contract. The meaning of the name b_2 is unclear, and the synchronous-result type in the base class is a different b_2 under g2, so the two should not be confused.

I still need to confirm that app.parcel.b_2 takes a result code and a nullable intent in that order. Any caller that reads ActivityResult fields from this contract's output needs a look too. A null intent must pass through without a crash. A test should check that createIntent returns the very same instance and that parseResult keeps both the code and a null or non-null intent.